Several activities still cast the result of findViewById to View, even though the call already returns that type. The cast adds noise, and lint flags it as redundant. The casts should be removed across the activities so the code reads cleanly, with no change in behaviour.

In FileSearchHuaweiDriveKitActivity, the edit-mode toolbar setup assigns viewOperationToolBarBottom with an explicit (View) cast around findViewById. The top toolbar just above it is already assigned without one. Since findViewById is generic on newer SDKs and otherwise returns View, the cast does nothing. The same pattern shows up in the Google Drive search activity, the OneDrive, Box and MyCloud detail activities, and AccountProductRecordsActivity, so I'm cleaning them together. In the Google Drive activity I also drop a redundant FileModel_NetworkDisk cast on a list element, which the list's element type probably already makes unnecessary.

I'm only removing casts to View, plus the one FileModel_NetworkDisk cast. Narrowing casts like (CheckBox) and (TextView) stay, because those change the static type and switching them to generic inference is a separate decision. There is no runtime effect to test. Compiling and a lint pass are enough, plus a quick check that the toolbar still starts hidden.